The offer repository factory fetches its four mappers (weekly offers, ValleNex, choose-swap offer and activated offers) from providers through explicit casts. A wrong binding only shows up at runtime as a ClassCastException. The mappers should be obtained the same way the IO dispatcher already is, so that the compiler checks their types when the repository is built.

Right now `get()` casts what `weeklyOffersMapperProvider`, `valleNexMapperProvider`, `chooseSwapOfferMapperProvider` and `activateOfferMapperProvider` return to their mapper types before they go into `OfferRepositoryImpl`. The comment above says what this means: if a provider returns the wrong type, it fails with a ClassCastException only when the factory runs. `ioDispatcherProvider.get()` is assigned to a `CoroutineDispatcher` with no cast, so that provider is probably already typed. I want the four mapper providers handled the same way. The alternative would be more runtime checks around the casts, and that only catches mistakes later and adds noise.

Dropping the casts compiles only if each mapper provider field and constructor parameter carries its mapper type. That work sits in the field declarations and wherever the factory is created, and probably in the binding module too, so those all need a look. `offersServiceProvider` keeps its cast for now. The comment about casts still describes that one, but its wording may need an update. The argument order passed to `OfferRepositoryImpl` stays as it is. A test should build the repository through this factory with real mapper instances and check that it constructs. The stronger guarantee is that a mismatched mapper type no longer compiles.